Screens across the app refer to the shared configuration under several different names. Debug logging is checked as `debug`, `isDebug` or `debugMode`, and the transactions endpoint is reached through `settings` or `ENDPOINTS`. One consistent configuration is wanted, so that every screen reads the same debug switch and the same endpoints object, and the project builds against a single configuration class.

In this fragment, `fetchTransactions` builds a `TransactionsConsumerUseCase` from `AppConfig.settings.transactionsConsumerEndpoint`. `onRequestError` and the date-parsing `catch` in the filter handler print stack traces only when `AppConfig.debug` is true. Other screens do the same job under other names: `isDebug` in the payment fragments, `debugMode` in the KYC and saved-bill views, and `ENDPOINTS` in `Home`. These cannot all resolve against one `AppConfig`. The configuration class now being written in package `config` exposes a mutable static `DEBUG` flag and a static `ServerGateway endpoints` field. I am aligning every caller to those two names rather than adding alias fields for each old spelling. Aliases would keep several debug flags that could drift apart. Here the only edits are the endpoint lookup and the two debug checks.

Behaviour otherwise stays as the lines read. Dialog show and dismiss remain gated on `onResponseDismiss && c0()`, and null start and end are still passed when no date range applies. `DEBUG` defaults to false, so stack traces stay silent unless something sets it. `endpoints` has no initializer, so it must be assigned before `fetchTransactions` runs, or constructing the use case may fail. Where that assignment happens still needs a look. A test should confirm that this fragment compiles against the new class, and that the transactions request goes to the shared `endpoints` instance.